The follow discovery list view no longer builds against the current APIs of the classes it uses. It reaches the user through a manager accessor. It reads a topic's id through a field that topic items do not seem to have. It reads the topic logger as a property. It wires the follow callback through a setter-style call. I want the view brought in line with how the sibling item view and action bar already talk to these classes, so the module compiles again. Its behaviour must stay exactly the same: filtering out followed topics, logging, and replacing a topic after a follow.

Today the view takes `allTopics` and drops any topic whose section the current user already follows. It finds that section with `findSection` on a remote id, and it falls back to the full list when the filter leaves nothing. It then logs through `FollowDiscoveryTopics.topicLog` in four places, binds each visible item view, and hooks a follow callback that calls `replaceFollowedTopic`. The trouble is that these calls use access forms that don't match the types. The user is reached via `FlipboardManager.accessor.instance`. The id is read from `it.topic.remoteId`. The logger is read as a Kotlin property. The callback goes through `setOnFollow`.

The item view bind already reads the id as `sectionLinkItem.sectionLink.remoteId`, so I'll use `it.sectionLink.remoteId` in the filter too. That keeps the list view and item view looking up the same section for a topic. For the user I'll go through `FlipboardManager.instance` directly, as the other views do. I'll call `getTopicLog()` as a method. I'll also assign the lambda to `onFollow`, because the item view probably exposes the callback as a settable property now. I still need to check how `FollowDiscoveryTopics` declares its logger and how the item view declares `onFollow`. That way the accessor forms I pick are the real ones and not guesses. I'm not going to add compatibility shims on those classes. The sibling files are moving to the same property-versus-getter style, so matching them is more consistent.

Some behaviour has to be kept exactly as it is. A null section from `findSection` still counts as "not followed". An empty filtered list must still fall back to `allTopics` through the `nullIfEmpty()` cast. The logging branches must keep the same `logger === Logger.main` tag choice and the same messages. The reserve-topic path that logs "Showing [...] in initial list" only changes how it gets the logger.

A test should pin down three things. First, a topic whose section the user follows is left out, while one with no matching section stays in. Second, when every topic is followed, the full original list is shown. Third, triggering follow on a bound item view still calls `replaceFollowedTopic` with that view. A compile check of this module together with the item view and action bar is the main guard, because the failure here is an API mismatch.